When an app registers or unregisters for push, the pending intent it hands to the master service is created with no mutability flag. The app that receives it can fill in its contents, and newer Android targets reject pending intents that state no mutability. Both the register and unregister paths should hand over a pending intent that cannot be altered.

In SDK, the register path builds a PendingIntent with getService for our own Service class, and the unregister path builds one with getBroadcast on an empty Intent. Both go into the outgoing intent under HpnsConst.APP with flags 0. That extra is only an identity token telling the master which package is calling, so nobody downstream needs to fill anything into it. Leaving it mutable gives the master, or any other receiver, room to change it. Recent Android versions also refuse a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

Passing FLAG_IMMUTABLE in place of 0 fits better than FLAG_MUTABLE, because the token is never meant to be filled in. The request code and the base intents stay as they are. If minSdk is below the level where the flag exists, it probably is just ignored, but I should check the build settings. The test should call SDK.onRegister and SDK.onUnregister and assert that the PendingIntent in the started service's HpnsConst.APP extra reports isImmutable.